Screens that ask for runtime permissions pass bare numbers as request codes: 102 for the microphone, 103 for image picking, 100 for OCR scanning. The same literals are repeated across activities and fragments, and every requester must stay in step with its result handler. Give each of these permission requests one shared, named code so a requester and its handler can't silently drift apart.

In AddInstructTemplate, the touch handler requests RECORD_AUDIO with the literal 102 when the permission is missing. onRequestPermissionsResult then compares requestCode against 102 and reports only an explicit denial. That pairing works today, but it depends on two matching magic numbers. The same 102 appears in AddKnowledge and FraAgentChat. The image-picking requests in several other screens use 103, and BrowsePictureActivity uses 100 for OCR. If one side changes or a new screen picks a colliding value, the result is simply ignored and nothing signals the mismatch.

I'll define named constants on Constant, next to pickup_img_permissions and ocr_scan_permissions, since the permission arrays already live there. I'll replace the literals in both the request and the check. A per-class private constant is the alternative, but it would still leave duplicated values across files. The numeric values should stay 102, 103 and 100 so behaviour doesn't change. AddInstructTemplate needs the Constant import added, and the other screens get the same substitution. Comments in FraAgentChat and ChangeUserInfo that mention "code 102"/"code 103" by number probably deserve a look. A test should pin that denying microphone access still produces the denial toast, and that a grant or an empty result array shows nothing.